The comment dialog's waiting feedback is muddled. Sending a comment or toggling a like on one puts up a plain "waiting" toast, then calls something named "show loading" when the server answers. The indicator is never clearly shown and then cleared, and the code is hard to follow. Other screens are moving to a single loading indicator that is shown before a request and dismissed on every outcome. The comment dialog should work the same way so users get consistent feedback, and it should go through the presenters' current request mechanism like the other screens do.

Today CommentPresenter sends every call through subscribe with a BaseSubscriber. For sendComment with non-empty content, and for toggleCommentLike, it first calls view.showToastRes(R.string.waiting). Then, in onFailure, in onSent and in the like's toggle-result handler, it calls view.showLoading() with no arguments, apparently to end the waiting state. The name says the opposite of what it is meant to do, and a toast is not something that gets dismissed cleanly. loadComments shows no waiting indicator at all, and that stays so.

The other presenters I am touching (music search, music list, nation codes, video, SMS code) are moving to the same pattern: view.showLoading(R.string.waiting) before the call, request instead of subscribe, and view.dismissLoading() on both outcomes. The cause is the same in the music and video presenters; nation codes and SMS code cleared their waiting toast with dismissToast(). Showing and hiding were expressed through a toast call and a misleadingly named showLoading(). So in this file I switch all three calls to request, replace showToastRes with showLoading(R.string.waiting), and replace every no-argument showLoading() with dismissLoading(). I could keep subscribe here and only fix the indicator calls. That would leave this presenter on a different path from its siblings, and the base presenter and view are probably being reshaped together. I still need to check that CommentDialogFragment gets showLoading(int) and dismissLoading() through its base class.

Edge cases: the empty-content branch of sendComment still only shows showToast5 with video_card_comment_error, and it must not show the indicator, because no request is made. Each path that shows the indicator has to reach dismissLoading on both the failure path and the success path. That holds for onFailure and onSent in sendComment, and for onFailure and the toggle handler in toggleCommentLike. The success payload is still cast to String before those handlers run. If that cast fails, the indicator may stay up, and that path still needs a look. The comment above onFailure in sendComment still says showLoading is called on both outcomes, so its wording is now stale.

A test should pin down the following. Empty content produces the error toast and no request. A non-empty send shows loading once and dismisses it on success and on failure. On success the view gets showDuration with the local content. A like toggle dismisses loading on both paths, passes the position through to showCommentUpdate, and flips good and adjusts goodnum by one in the right direction.